When the reader closes a borrowed book by returning it, for example after the inactivity timeout, the reader's highlights and current page are lost. The return reaches the server and the reader shuts, but the annotations never get saved. The next time the user opens the book, it starts on the wrong page with no marks. Returning a book with a document open should also save its annotations and last page, so reopening it picks up where the reader left off with the highlights intact.

Right now `returnBook` posts the bookReturn request when `borrowed` is set, sending the content id, read id and page index. It always passes `ReaderAuthResponse` as the handler, which closes the reader on the reply. Nothing in that path saves the annotations. So a timeout return (and probably any explicit return) throws away the user's marks and the locally stored page.

I am adding a dedicated response handler, `ReaderReturnResponseHandler`, and picking it when `readerView.getDocument()` is non-null. After the return succeeds, it goes on to save the annotations and page, then closes. The save needs a loaded document. When none is open, nothing is worth saving, so `ReaderAuthResponse` stays as the handler for that case. I am keeping the save in a response handler rather than saving before the post. That way the return reply still drives when the reader finishes, and the existing close-on-reply contract still holds.

The local annotation file also gets a `.kba` extension instead of `.xfdf`, because logout deletes the `.kba` files. Saved annotations then get cleaned up with the rest of a user's data. The new handler and the logout cleanup still need a look to confirm they agree on that name.

The timeout test should sign in, move to a page, and add a highlight. It then checks that the server's `file_anotasi` comes back as an https URL. Reopening the book should land on page 2 with a HIGHLIGHT annotation there.